The dialog helper repeats the same "dismiss the dialog if it is showing, and log instead of crashing if no activity is running" block in two places: when a new dialog replaces one built for an old context, and when the show count drops to zero on hide. Consolidate this so the behaviour stays identical but lives in one place and cannot drift.

Right now the show path rebuilds the dialog whenever `dialog` is null, `currentContext` is null, or the context has changed. Before rebuilding, it checks that the old dialog is non-null and showing, then calls `dismiss()` inside a try/catch that logs "Trying to hide dialog when no activity is running" under `TAG`. The hide path does the same thing through nested ifs once `decreaseSemaphore()` reports the count has reached zero. Both copies behave the same, so the duplication is purely a maintenance risk: a fix to the guard or the log message could land in one copy and miss the other.

I'll pull the block out into a private static helper next to the other static members and call it from both spots. The helper reads the shared static `dialog`, so each caller must invoke it before reassigning `dialog`. On the show path that means the call stays ahead of `dialog = new Dialog(context)`. The null and `isShowing` checks, the catch-and-log behaviour, and the semaphore condition around the hide call all stay unchanged. A test should check that switching context dismisses a previously shown dialog, that hide only dismisses once the count reaches zero, and that a dismiss which throws is logged rather than propagated.